When preparing a field in onboarding, a result with no errors but no data is treated as a success. The callback reports success, but the loader never receives a response and nothing prepared reaches the user. A missing payload should be reported as an error, with the loader hidden, the same way server errors are.

Right now handlePrepareFieldResult has three branches. The first covers success explicitly false with a form container, where the form is replaced. The second covers a non-null serverError, where the loader is hidden and the callback gets onPrepareFieldError. The third is a catch-all. Inside the catch-all, a null data skips loader.complete, yet onPrepareFieldSuccess still fires. So a response with neither errors nor data leaves the loader never completed or hidden, and reports success for work that did not happen. The doc comment even spells out "even when data is null", so this looks like a deliberate contract rather than an assumption.

I'll add a separate data-null branch after the serverError check. It hides the loader and calls onPrepareFieldError with the result, which mirrors the error path. That lets the success branch call loader.complete without a null guard. A success value of null with data present still counts as success. The ordering keeps the form-replacement and serverError cases taking precedence. I'll update the comment to describe four outcomes. Tests should pin the null-data case: the loader is hidden, the error callback is called, and the success callback is not. They should also check that non-null data still completes the loader and reports success. Callers' onPrepareFieldError handling probably needs a look to confirm it copes with a result that carries no serverError.